The rush-buy round list fragment uses short, opaque calls to store and read its arguments, get its context for page tracking, and get the host activity for the list spacing decoration. That makes the code hard to read and keeps it out of line with the sibling list fragments being moved to the standard Fragment API. The fragment should use the standard, named calls. Behaviour should stay the same: the round passes through arguments and the page view is tracked.

Today `DdqListFragment` stores its `RushBuyRoundBean` through `fragment.g(bundle)` and reads it back in `createRootView` via `h().getSerializable("rushBuyRound")`. `onVisible` tracks the page with `E_()`, and the spacing decoration is built from `j().getApplicationContext()`. It is unclear from these names what they do. Going by how they are used, they are probably set-arguments, get-context, get-arguments and get-activity. The sibling fragments (`IndexDdqNewListFragment`, `HalfFareNewGoodsListFragment`, `IndexNineNewFragment`, `IndexDdqNewFragment`) are switching to `setArguments`, `getContext`, `getArguments` and `getActivity`, and some move to `android.app.FragmentManager` with `getChildFragmentManager()`. So I apply the same four replacements here and keep the file consistent. I leave `recyclerGoodsList.a(...)` alone for now, because its meaning needs a separate look.

This should not change behaviour, so I keep the existing semantics as they are. The bundle key stays "rushBuyRound". A bundle without that key still makes `roundBean` null, which the existing comment already warns about. `getActivity()` is still dereferenced at decoration time without a null check, unlike the guard in `HalfFareNewGoodsListFragment`. Whether `BaseFragment` now extends the framework or the support Fragment still needs checking, so that these methods resolve against the right class. A test should pin down three things. A bean passed to the factory comes back out of the arguments in `createRootView`. `PageTracker.trackPage` is called with the fragment's context when the page is visible and `getRound_show()` is non-null. The decoration is still added with code 10023 and spacing 15.